Code that gets a cell's parent table still has to cast it to Table before it can ask for the style id, and the HTML table writer casts its context object the same way. The table accessors should be typed precisely enough that these redundant casts can go, with behaviour unchanged.

In the fallback logic of EffectStyle, a table with a non-default style id defers to the table's line-format default style. The check reads the style id twice through ((Table) cell.getTable()). The cast is needed only because the accessor's declared type lacks getStyleId. The related work probably narrows the return type of cell.getTable() so that getStyleId is reachable directly. The same change lets TableHtmlWriter drop its (Table) cast on getContext().getObject(), which suggests the writer context is now generic over Table. I keep the cast on getLineFormat() to LineFormat, because getDefaultStyle is reached through that concrete type and nothing about it changes here.

The logic stays exactly as it is: the null check, the comparison against DefaultFormats.DEFAULT_STYLE_ID, and the diagonal branches are untouched. Other callers that still cast getTable() still need a look. A test should confirm that a cell in a table with a custom style id still gets the table line format's default style for its diagonal borders. It should also confirm that a table with the default style id still takes the diagonal path.